Across our activities, every fluent view call is written as ((F) F.id(...)).clicked(this), .text(...), .visibility(...) and so on, with a cast back to F on each line and an import of fay.frame.fast.F in each file. The casts clutter screens like the business-card picker, the cart, the notes index and the address chooser, and they hide what the code actually does. Each call should read as a plain F.id(...).method(...) chain, with the same behaviour: same listeners, texts, colours, visibility and images. The aim is code that is easier to read and harder to get wrong when copied.

Right now this activity sets up its title bar, the no-data layout, the filter row and the right-hand "完成" button through F.id(...), and each result is cast to F before clicked(this), text(...), textColor(...), visibility(...) or backgroundColor(...) is called. The group list rows do the same with an ImageView, F.id(image_head).image(...), to load the decoded avatar URL. The cast is there because F.id, as reached through the imported fay.frame.fast.F, evidently does not return something the compiler accepts for those calls. Every call pays for that with noise.

I want the call sites to name F without a cast and without importing fay.frame.fast.F. Once that import is gone, the name F in this activity has to resolve to something it already sees. That is probably a member made available through BaseActivity, whose id() returns the fluent type directly. I need to check that resolution before relying on it. If F still reaches the old static entry point, the bare calls will not compile. Worse, if both names were visible, the member would shadow the import. So the import should go too, not just the casts. I keep fay.frame.ui.U because the class still uses it.

I considered keeping the import and only tightening the return type inside the library. That would touch shared framework code, and the other activities would still carry the cast pattern. I prefer the same mechanical rewrite in every activity that uses the pattern: the cart, notes, address chooser and others change alongside this one. The one call to watch is id(View). It goes through the same F, so the row-building code should also pick up whatever per-activity context that F carries, since it runs inside the activity.

Behaviour must not change. After the rewrite the same buttons get this activity as their click listener, the title reads "好友名片", and the right button is visible, transparent and dark grey with "完成". Rows without an imagePathFull still fall back to model_image_loading. A compile of every touched activity is the main check. A simple instrumentation test that opens the screen and asserts the title text and the right button's visibility would pin down that F still binds to the current activity's views.